When the commits table already holds a revision for a file that the repository's log no longer contains, for example after history was rewritten, the log retriever probably does not mine the file's current log properly. It may store nothing new or fail outright. It should instead mine and store every commit the log now has. The stale row should be left in place. This matters because otherwise a database that has drifted from the repository can never catch up again.

LogRetriever is built from a CodeRepositoryDB, a Subject, Settings, a CodeRepository and a parser, and it is run with execute(). I believe it looks at what the COMMITS table already holds for the project and file, then resumes from the last stored revision. If that revision cannot be found in the log the repository returns now, the resume point is undefined. The retriever then probably skips everything, or errors, rather than falling back to mining the whole log. I need to confirm the exact failure in the retriever before I change it.

My fix is to treat a stored revision that is missing from the log as "no usable resume point" and mine the full log. I do not want to delete or repair the stale row. That row may still be referenced elsewhere, and removing it is a separate decision. Inserting the new commits beside it is the least surprising behaviour. One edge case to check is that revisions already stored and still present in the log are not inserted twice.

The test goes in HistoryGraphTest. It needs its own database, cmitestLog, so it does not disturb the shared one. I copy the properties file and swap the database name, then seed a single row for project 'demo', file Hello.java, with revision 'gone'. Next I build the repository, parser, Subject and Settings from that config, set the file name to Hello.java, and run the retriever. The assertion pins the total row count at 4: the stale commit plus the three from the demo log. This shows that mining went past the unknown revision and that nothing was removed.